The device list's click handlers use cryptic parameter names such as arg0, p, arg3, l, s and b. This makes the long-click and click callbacks hard to read and maintain. Give the parameters names that match the standard Android listener signatures, with no change in behaviour.

DeviceItemLongClickListenerEx.onItemLongClick takes (arg0, v, p, arg3), and DeviceItemClickListenerEx.onItemClick takes (l, v, s, b). Inside, p and s are the list position used to index VehiMessageList. The names say nothing about their role, so a reader has to work out from the interface that s is the row position and b is the row id. I'll rename them to parent, v, position and id in both methods, matching the AdapterView listener contracts. That keeps the two handlers consistent with each other and with Android documentation.

This is a pure rename. Only the position parameter is referenced in the bodies: it feeds nPosition in the long-click handler and the VehiMessageList.get call in the click handler, so only those two uses need updating. Java overriding doesn't depend on parameter names, so nothing outside these methods changes. A quick check that tapping and long-pressing a row still picks the same entry is enough.